The adapter that builds hot topic rows reads awkwardly. createTopicItem stores the new holder in a throwaway local before returning it, and bindTopicItem calls the POHotTopic "postBean", a name that hides what it holds. The code should read plainly and match the other list adapters, with no change in behaviour.

Right now HotTopicAdapter.createTopicItem builds a HotTopicItem, wraps it in an ItemHolder kept in a local named ih, and returns that local. bindTopicItem casts getItem(pos) to POHotTopic, stores it as postBean, and passes it to setData on the holder's HotTopicItem view. None of this is wrong. The "postBean" name is probably copied from another adapter and no longer fits, and the extra local adds nothing. I will return the new ItemHolder directly and rename the variable to topic. I will keep the cast as it is, because the doc comment already says a non-POHotTopic item throws ClassCastException. That contract stays the same.

The sibling adapters have the same pattern: LatestLiveAdapter, TopUpAdapter, WithdrawalAdapter, GiftAdapter2 and ExchangeRecordAdapter. I will clean those up at the same time so they stay consistent. Nothing here changes behaviour. Any existing binding test should pass unchanged: the created holder's itemView is a HotTopicItem, and binding hands that view the POHotTopic at the given position.